RSA encryption in RsaUtils asks for the cipher by algorithm name alone, so the mode and padding depend on the provider. Decryption names PKCS1Padding explicitly. Encryption should use the same explicit transformation so that ciphertext reliably decrypts on any provider.

Right now the encrypt path builds the public key from an X509EncodedKeySpec and then calls Cipher.getInstance(keyAlgorithm). That passes just "RSA", so the provider picks the mode and padding. The existing comment says decryption names PKCS1Padding explicitly. Many providers probably default to PKCS#1 v1.5, but that isn't guaranteed. If a provider picks something else, ciphertext made here won't decrypt on the other side. The fix is to request cipherTransformation, the same transformation string decryption uses, instead of keyAlgorithm. I'd rather reuse that value than type a second literal, so the two paths can't drift apart.

keyAlgorithm still feeds KeyFactory.getInstance, which is correct, because key factories take the bare algorithm name. I still need to confirm that cipherTransformation is defined in this class and holds the RSA/ECB/PKCS1Padding-style string. The input limit stays 245 bytes for a 2048-bit key under PKCS#1 v1.5. A test should round-trip through encrypt and decrypt, and also check that input over that limit still fails.